Screen-density conversions are split across several helper classes, DensityUtils and DisplayUnitUtils, and their method shapes differ: some take a Context and some do not. Call sites should all go through the one context-free density helper, so conversions behave the same everywhere and the duplicate utilities can eventually go away.

In this adapter, the cancel tip text view gets a 5 dp compound-drawable padding via DensityUtils.dpToPx(5.0F). That padding is applied only when the text is non-empty, so an icon with no text sits alone. DensityUtils2 is probably already in use elsewhere; LiveControllerFragment imports it. It offers dpToPx, dp, dp2px and sp2px without needing a Context. I'm moving callers onto it rather than keeping DensityUtils. DensityUtils mixes context-taking overloads with context-free ones, and consolidating on one helper is simpler than reconciling both.

Here the swap is mechanical: replace the import and call DensityUtils2.dpToPx(5.0F). The empty-text condition stays as it is. The other callers need care. Calls that took a context now drop it, and DisplayUnitUtils.sp maps to sp2px. In LiveControllerFragment, replacing the import leaves a duplicate DensityUtils2 import, which I should clean up. A test should check that the padding is 5 dp in pixels at a given density, and is not applied when the text is empty.